Calling getStats on a producer or consumer, replaceTrack, or setMaxSpatialLayer never completes. The returned observable neither emits a result nor reports an error, so callers hang indefinitely. The transport should carry out each of these requests for the right producer or consumer. It should then pass the outcome, or the failure, back to the caller who asked. This matters because anything that awaits these calls stalls today: stats polling, track switching when a camera changes, and simulcast layer control.

Producer and Consumer emit their requests with lowercase names, "@getstats" and "@replacetrack". The transport listens for "@getStats" and "@replaceTrack", so those listeners never fire. setMaxSpatialLayer makes it worse by emitting "@replacetrack" with the track instead of its own event and layer. Even when a listener does fire, it pushes the raw event arguments into _commandQueue and drops the returned observable. The dispatcher also has no "getStats" case. The callback and errback that safeEmitAsPromise probably appends are never called, so the caller's observable stays open forever. I fix the event names on the emitting side and make the transport answer.

Each handler should push only what its dispatcher case expects. setMaxSpatialLayer already casts data to two Ints, the local id and then the layer, so I pass producer.localId.toInt() and it[0]. getStats gets the localId string. replaceTrack gets the track and the localId; I still need to check that the replaceTrack case reads them in that order. A single helper then subscribes to the queued result and sends success to the second-to-last argument and failure to the last. This avoids repeating the cast-and-subscribe code in four listeners. The new getStats case calls getSenderStats. Whether that resolves a consumer's localId correctly, rather than a receiver, still needs a look.

One edge case: the isNotEmpty guard only rules out zero arguments. An event carrying a single argument would make the helper index before the array start. Tests should check that each of the four calls completes with the transport's result, and that a failing command reaches the caller's error path. The layer test should also confirm that the right producer id and layer arrive at the handler.